The chat message handler no longer compiles against the renamed accessors on the retract message and group models. Retract handling still calls the unclearly named q0() on SNSRetractMessage, and the group translation check still reads getNotifyState(). Both must use the current accessor names so that retracted messages are still found and auto-translation in group chats still follows the group's setting.

In BaseChatMessageHandler, a retract is handled in two places. One looks up the original message with getMessageBySeqChecked. The other calls getMessageBySeq with the message timestamp. Both pass the retracted id and the value from q0(). q0 is an unclear name for what is the retract reason, so I switch both calls to getRetractReason(), keeping the argument order and the null check that follows. translateIfEnabled takes the group id from getMessageTimestamp() when getFlagA() is 2. It translates only when the group's flag equals 1, and otherwise logs "group_chat is no off". That flag is now read through getVerifyType(), so the comparison with 1 and both branches stay as they are.

This is the same accessor migration going on across the project. NormalGroupFragment moves to getBitFlags and syncGroupInfo, GroupFragment to getBitFlags, and AddressBookFragment to queryNotify and saveNotify. I update the call sites rather than keep old-name aliases on the models, so there is one name per accessor. Other callers of q0() or getNotifyState() probably still need a look. A test should check that a retract still resolves the original message from the retracted id and reason, both through the checked lookup and the timestamp lookup. It should also check that a group message is translated only when the group's flag is 1.